The LED pattern screen can crash while building its pattern list. When pattern 6 is the first supported pattern the connected device reports, the list is still empty and inserting it second fails. Pattern 6 should still sit second when possible, and should simply go in whatever position is valid otherwise.

Both places that fill mLedPatternList, one using btService2 and one using btControllerService, loop over the device's supported LED patterns. They append most entries, but put the one whose getIndex() is 6 at position 1 so it shows second. List.add(int, E) throws IndexOutOfBoundsException when the index is larger than the size. So if pattern 6 comes before any other supported pattern, add(1, ...) on an empty list blows up. That can happen with a device that supports few patterns, or where 6 comes early in iteration order.

I'll clamp the index to Math.min(1, mLedPatternList.size()). On an empty list it goes to slot 0, otherwise to slot 1, so the intended ordering holds whenever there is something before it. I considered deferring pattern 6 until after the loop, but that would change where it lands relative to later entries. Clamping is the smallest fix. Both loops need the same fix. A test should feed a device whose only or first supported pattern is index 6 and check that there is no exception and that it sits at position 0. It should also check that with an earlier pattern present, 6 ends up second.